Each blend filter gets its mask image path from a config accessor called getLabel6(). The name says nothing about what the value holds, so code that uses it is hard to read and easy to misuse. The path lookup should read as the overlay image path across all the mask-based filters, including the subtract filter. Filter behaviour must stay exactly the same.

In ImageFilterSubtract, the mask is loaded lazily in two places when maskMat is null: once in the bitmap path and once in the Mat path. Both read config.getLabel6(). If the value starts with "/", they pass it straight to Highgui.imread with CV_LOAD_IMAGE_UNCHANGED. Otherwise they prefix FileUtils2.getResourcesDir(context). The value is really the overlay image's path, and "label6" hides that. The same opaque name shows up in VividLight, LinearBurn, LinearLight, Lighten and probably other filters.

I am renaming the accessor on the settings type to getOverlayPath() and updating every caller, rather than adding a helper that wraps getLabel6(). A wrapper would leave two names for one value. A shared loader would change structure this change doesn't need.

The absolute-versus-relative check, the imread flags and the empty-Mat handling all stay as they are. Each call site only swaps the method name. Any remaining getLabel6() caller, including setters or serialization code, will fail to compile, so the build itself finds the other files. I should also update comments that mention label6.

A test should load a mask from both an absolute path and a resources-relative name and check the same output as before. It should also check that a missing file still counts as an empty load.